The EqModeAdapter has a public method named "shwoDialog", a typo of "showDialog". It controls the custom EQ mode's dialog area: with true it wires the dialog buttons to the latest cancel and OK views, with false it hides rlcheckItem. The misspelling makes the method hard to find by search and autocomplete and looks careless in a public API. Please give it the correctly spelled name, with every call site in the adapter following it. Behaviour must not change: the same calls in the same places with the same arguments.

The adapter calls `shwoDialog` from several places. In the bind path, when the row's mode equals `selectMode` and is mode 6, it calls it with `isShow`; otherwise it passes false. The click handlers for mode 6 call it with false before toggling `rlCheck` and calling `select`, and the branch that resets the text and colour also passes false. The method itself either wires the CustomDialog buttons to replay clicks on `cancelView` and `okView`, or hides `rlcheckItem`. The only problem is the name.

I'll rename it in place to `showDialog` and update each call site in this adapter, changing nothing else: not the `Boolean` parameter type, not the odd `public  void` spacing, not the body. I could keep a deprecated `shwoDialog` that forwards to the new name, which would matter if other classes call it, since it is public. As far as I know no other code file needs to change, but I still need to search the project for `shwoDialog` before dropping the old name outright. If nothing outside uses it, a clean rename is better than carrying a misspelled alias.

The edge cases stay as they are. A false call before any row is bound still touches a null `rlcheckItem`, as the doc comment says. The `Boolean` parameter could still be null on unboxing. I'm not addressing either here, because that would mix a behaviour change into a pure rename. There isn't much to test beyond compiling. A useful check is that choosing mode 6, then cancelling or confirming, still shows and hides the dialog area and either restores `oldSelectMode` or selects mode 6, exactly as it does now.